The chat UI tests cannot block or unblock a profile through the server, so behaviour that depends on a ban goes untested. When a chat is opened in tests, the connectivity receiver also never gets the current network state. On a real device it gets that state at once, so tests may see a screen stuck as offline.

Today the test helper opens a chat by storing the WebRTC socket URL in the app preferences and starting MainActivity with the open-chat extras. On a real device, a receiver registered for CONNECTIVITY_ACTION is handed the sticky state straight away. Robolectric only does that if such a broadcast was actually sent. So the app's connectivity logic probably never hears that it is online. I send a sticky CONNECTIVITY_ACTION broadcast before launching the activity, which matches device behaviour without faking any connectivity state inside the app code.

The server-side helper can already create dialogs and send messages through retrofit-backed services. It still lacks a way to ban or unban a profile. I add a method that takes a profile id and a flag and picks ProfileService's banProfile or unbanProfile, blocking until it completes, in the same style as the helper's other calls. I still need to check that ProfileService exposes both calls as Completables. A test should block a profile, confirm the chat reflects the ban, then unblock it and confirm the chat recovers.